Several fragments and activities carry misleading or leftover names. The TextFragment declares its web view with a fully qualified type, calls the app URL it passes to the stylesheet loader "css_style", and stores a value in a temporary only to return it. The code should read clearly, with names that describe their values, and behave exactly as it does now.

In TextFragment the webView field is declared as android.webkit.WebView while the rest of the class presumably uses the short WebView name. I need to check that the import exists and that no other WebView class is imported. The value from Host.getInstance(getActivity()).getUrl() is the app's URL, but it is named css_style, which suggests a stylesheet string. I'll rename it appUrl. The string sent to loadStylesheet stays the same, so the JavaScript call is unchanged. The empty-content helper parses the placeholder JSON into jsonObject and then returns it; returning the parse result directly is equivalent.

This is a naming cleanup across the project, matching renames in ContactFragment, OverviewFragment, TimelineFragment and the article page classes, so it is not a fix and no behaviour should change. A test should confirm that the stylesheet still loads before the content and that the "No Content." placeholder still parses to an object with a post_content key.